The device screens set up their status bar through a helper called under many different method names and packages. They should all get the same translucent status bar behind the toolbar or image, handled in one consistent, library-backed way, so every device screen looks and behaves alike.

Right now onToolbarReady in this curtain activity calls ActivityNavigator.setup(this, 0, null), imported from navigation. The sibling activities reach a same-named class in other packages (ui, db, nav, statusbar) through setupStatusBar, setStatusBarColor, setupToolbar, open, navigate, setUp and setStatusBar, all with three arguments of the same kinds. That is probably why the status bar treatment is inconsistent between screens. I could settle on one of those in-house methods, but since they all share the shape (activity, int, view), StatusBarUtil.setTranslucentForImageView from com.jaeger.library matches it directly. I keep the 0 and the null exactly as each screen passes them now. Where a screen passes getToolbar() or REQUEST_CODE, that stays too.

The binding factory call in this file also needs a trailing argument of 2 after toolbar. Its meaning is unclear, so I still need to check that factory's signature and what the value selects. Other screens need import fixes for their binding classes and Logger. A test should confirm each screen launches and that its status bar is translucent.